The wall type checks compare against bare numbers (10, 11, 12) in WallView.setWallType and in the load thread's default. Nobody can tell which request each number means. These checks should use the named request types from FtWall, so they stay readable and in step with the public API.

Right now setWallType accepts only 12, 11 or 10 and silently ignores anything else. DataLoadThread.run turns a wallType still at 0 into 11 before building the request. These numbers are probably meant to match FtWall's request constants: REQUEST_MUTUAL_PROMOTION_APP, REQUEST_MYAPP_WALL and REQUEST_OFFER_WALL. I still need to confirm that each constant really holds the value it replaces, 12, 11 and 10 in that order. If any of them differs, accepted values or the default would quietly change.

I'll import FtWall in both WallView and DataLoadThread and swap the literals for the named constants. I'll leave the accept-or-ignore logic and the 0-means-default rule alone, since the aim is naming, not new behaviour. The comments that still say "11" could be reworded later. A test should show that setWallType keeps each of the three values, ignores some other value such as 13, and that an unset type becomes REQUEST_MYAPP_WALL when loading.